The generated singleton registry in a_2 still imports and instantiates com.redmadrobot.app.common.CommandStrategy. The strategy that should be registered is the replace-same-tag one in com.redmadrobot.app.util. Until the registry points at the right class, lookups return the wrong strategy.

Right now a_2 fills a `singletons` map keyed by class. Next to CommandStateUpdater and the com.a.a.b.a entries, it registers a fresh CommandStrategy under CommandStrategy.class, imported from com.redmadrobot.app.common. Anything that asks the registry for a command strategy by class gets that instance. The strategy meant to be used is ReplaceSameTagStrategy in com.redmadrobot.app.util, so the mapping has to change in two places: the import at the top, and the `singletons.put` call, which sets both the key class and the constructed instance.

I'm replacing the entry rather than adding a second one because callers that still look up CommandStrategy.class would then silently get the old behavior. That also means any other code that looks up CommandStrategy.class in this registry needs checking, since after this it gets nothing back. ReplaceSameTagStrategy probably has a public no-arg constructor, which I should confirm. A test should assert that the registry returns a ReplaceSameTagStrategy instance for ReplaceSameTagStrategy.class.